On the immersion view's 魔法文字 page, tapping "做同款" as a non-member who has no real making count left opens the making entry the same way it does for a member. It does not run the staged progress preview that the AI绘画 page already gives such users. The 镜中换脸 page has the same gap. Both pages should fetch the trial preview first, then open the making flow with it, so non-members see the same experience everywhere. Members-only templates should still send non-members to the VIP center, and members should go straight to making.

Today `aroundTxt` makes one check. If the template has `is_unlock == 1` and the user is not a VIP, it navigates to `/mine/VIPCenterActivity` with an `orderFrom` of `immersion_magictxt_` plus the template id. In every other case it calls `HomeImmersionActivity.makeSame` with `mBean`. The fragment already implements `PaintingShareContract.View`, and its `showFalseInfo(FalseInfoBean, int)` override is empty. That suggests the painting-share presenter probably already offers `loadFalseInfo` and just needs to be called. Nothing in this path treats a non-member with no real free count differently from a member.

I keep the VIP-only branch first and unchanged. After it, when the user is not a VIP and `UserPrefs.hasTruePaintFreeNumber()` is false, I call `presenter.loadFalseInfo(waterfall_id, tag_id, 2)` and return. Type 2 means progress-image preview, the same as the AI绘画 page, so I name it with a constant. The make then continues in `showFalseInfo`. It ignores a null result. Otherwise it copies the free type, the result id as `file_ids`, the `process` images and the result's width and height onto `mBean`, then calls `makeSame`. This puts the handoff in the view callback and keeps the presenter generic.

The mirror page gets the same gate in `startMakingWithFrame`. Its avatar contract does not yet have `loadFalseInfo` or `showFalseInfo`, so I add both, plus a presenter call to `get_false_info` that hides loading on success and on error. That page already copies the template through Gson before making, so the trial fields go on the copy. On the text page I set them directly on `mBean`. Whether those fields can linger on later makes in the same session still needs a look.

Tests should pin three things. A member still reaches making with no preview request, which means signing in before the tap. A non-member without real count triggers `get_false_info` and arrives at making carrying the preview's process and result. A members-only template still routes a non-member to the VIP center.